The report and delete actions in the HTML comment view holder call their Rx chains through an opaque single-letter method, `.a(...)`. The callbacks should be attached with the standard, readable RxJava call, so the code is clear and consistent with the other comment and topic screens.

In VHHtmlCommentUser, reporting a comment calls ReportService.reportObject with code 3, and deleting a comment calls deleteUgc with code 1. Both chains observe on the main thread and then end in `.a(onSuccess, onFailure)`. The name `a` is unclear. From the two lambdas, one for the result and one for a Throwable, the call is plainly a two-consumer subscribe. The same pattern shows up in HtmlCommentAdapter, VHHtmlGameCommentUser, TopicFragment and TribeFragment, which are being renamed at the same time. I replace `.a` with `.subscribe` and keep the same handlers: onReportSuccess/onReportFailure with the view, and onDeleteSuccess/onDeleteFailure with the context.

Behaviour should stay the same. The report codes, the threading and the callbacks do not change. I only rename the terminal call, and I avoid wrapping these calls in a helper. That keeps the call sites identical to the sibling classes. The disposable that comes back is still ignored, as it is now. A test should check that a successful report or delete calls the success handler on the main thread, and that an error calls the failure handler.